The permission code in the camera/album base activity is hard to read because its names don't match what it does. The request code used when asking for coarse and fine location is named after contacts. The local variables holding the storage check and the two location checks are named after phone calls, and one of them has a garbled name. Anyone tracing the two-stage picture flow through onRequestPermissionsResult is misled by these names. I want names that state which permission is checked or requested. Runtime behaviour must not change, and the same cleanup should be applied to the sibling screens.

Today the picture flow in CameraPermissionActivity has two stages. The first checks WRITE_EXTERNAL_STORAGE on API 23 and up and, if it is missing, requests it with REQUEST_CODE_ALBUM. checkPermission() then checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and, if either is missing, requests both under a code called REQUEST_CONTACTS, value 1000. The result comes back in onRequestPermissionsResult under the same case label. Nothing here involves contacts or phone calls. Even so, the storage result sits in checkCallPhonePermission, the coarse location result sits in a variable of the same name, and the fine location result sits in checkCallStatEributePermission, whose meaning is unclear. A reader following the comments about which case the flow resumes in has to translate every name back to the permission it really holds.

The cause is only naming; the logic is fine. So the fix is a pure rename. The location request code becomes REQUEST_LOCATION, and the locals become storagePermission, coarseLocationPermission and fineLocationPermission. I keep the constant's value at 1000 so that any request already in flight and any other code comparing against this number behaves exactly as before. I could fold the constant into REQUEST_CODE_ALBUM's naming style or merge the two stages into one multi-permission request, but that would change the flow. It would also change which case label handles the result, which is more than this task asks for.

The edge case that matters is consistency. The request call in checkPermission() and the case label in onRequestPermissionsResult must use the same renamed constant, or the result is silently ignored and the picture flow stalls after the location prompt. The Javadoc on checkPermission() also names the case the flow resumes in, so it needs the new name too. REQUEST_CODE_ALBUM and its handling stay as they are. The existing habit of deciding the location result from grantResults[0] alone is left alone here; it is a separate concern and still needs a look.

The same misleading names appear elsewhere, so I apply the same cleanup there. In basePhotoSelectActivity the storage and camera checks get storagePermission and cameraPermission. In MapActivity and DispatchOrderDetailsActivity the location code becomes REQUEST_LOCATION, keeping 46 and 1000 respectively. In MainFragment and CalendarFragment the code covers camera, storage and both location permissions together, so REQUEST_LOCATION would mislead just as much there; REQUEST_CAMERA_PERMISSIONS fits better, still with 1000. I should also search the project for any remaining REQUEST_CONTACTS references so that nothing fails to compile or keeps the old name.

Since behaviour must not move, a test should pin down that checkPermission() requests both location permissions with the same code that onRequestPermissionsResult handles. It should also check that granting coarse location there still calls initLocationClient() and then isCameraPermission() or isImagePermission(mList), depending on isCamera. Beyond that, the project compiling and a manual run of both the camera and album paths on API 23 or higher, with permissions revoked, should be enough.